Across the codebase, classes are imported under aliases that hide their real names. In AppUpgradeViewModel, for example, ConnectionInfo is imported as NetworkUtils. Readers have to map each alias back to the real class, and searches for the real name miss these call sites. Every reference should use the actual class name.

In AppUpgradeViewModel the only alias is `app.util.ConnectionInfo as NetworkUtils`. It is used once, in `checkUpgrade`, where an offline device gets a toast built from the network-exception string and the method returns early. The same alias appears in SyncManager, AiChatActivity and AiChatViewModel. Other aliases such as `StorageUtils as LoginHelper` and `ErrorReporter as EventLogger` hide names the same way. That makes "find usages" by name unreliable. I'll drop the alias and call `ConnectionInfo.isConnected(activity)` directly. Behaviour stays identical because the same object is referenced.

I'll do this everywhere in one pass rather than file by file, so no file keeps a stale alias. In each file I need to check that the real name does not clash with another import or a local declaration. Where a clash exists, the alias may have been there for a reason and needs a look first. No new test is needed. A successful compile, plus the existing offline path still showing the toast, is enough.